The loading screen should still run its initialization step once the progress bar finishes animating to 600 over 2400 ms. Right now the end-of-animation action is handed to `animateProgress` in a form it may no longer accept, so this needs fixing without changing what the user sees.

Today `LoadingActivity` calls `animateProgress(600, 2400L, LoadingInitAction(this))` and passes the action object directly as the `onEnd: () -> Unit` parameter. That only type-checks if `LoadingInitAction` is itself usable as a function type. I'm not certain it still is, because the surrounding activities are moving to a looser `ViewBinding`-based setup. I'd rather not rely on that. I will pass a plain lambda that builds `LoadingInitAction(this)` and calls `invoke()`. This works whatever `LoadingInitAction`'s supertype is, as long as it exposes `invoke()`, and that still needs a look. I'll add the `androidx.viewbinding.ViewBinding` import to match the other activities, although nothing here uses it yet.

One subtle difference is that the action object is now created when the animation ends rather than up front, when `onCreate` calls `animateProgress`. If its constructor has side effects, that timing matters, so I'll check it. A test should confirm that the init action runs exactly once after the progress animation reaches its target, and not before.